Several game-logic problems affect dates and events. The "divide" choice can crash or misbehave because a random divisor can come out as zero. A proposal can be accepted after a refusal because an earlier acceptance is never cleared. The special proposal requirements are tied to boyfriend names that do not match the current candidates, so they never apply. The dating score carries over from one date to the next. Walkers on screen are miscounted during a date. The requirements, escapes and dates should all behave reliably and predictably.

In the divide case, `game.speedArray[1..3]` are divided by `random.nextInt(value)`, which returns 0 to value minus one. Zero is a legal result, so the game can divide by zero. Adding one keeps the spread of results but moves the range to 1 through value. That seems better than clamping with a max, which would make 1 more likely than the other divisors. Index 0 still divides by `value` itself.

In the proposal check, `proposalAccepted` is only reset inside the final else. If appeal is under 100, or the debt or readiness checks fail, any earlier true value survives, and the player can be accepted while being told why not. I'll clear the flag before the chain of checks, so it becomes true only when all three checks pass and the boyfriend's own requirement is met. The per-boyfriend branches compare against "Brandon" and "Victor", but the candidates are now Evan, Liam and Ryan. I'll key the Director requirement to Evan and the last-car requirement to Liam. The comparisons use `==` on strings. That works only while both sides are the same interned literals, so I should check where `boyfriend.name` is assigned.

`eventRate` holds the walkers' escape score, and it is never reset when a date starts. I'll zero it after `loveAttackBoard` is set up. In the walker loop, an in-bounds walker is the only case that advances `index` inside the branch. The loop probably steps `index` elsewhere as well, which would skip walkers, so I need to confirm how the loop advances before dropping that branch. After the change, only walkers with worldX below 0 or above 1280 play the escape sound and raise `eventRate`. The `eventRate / 10 >= 10` threshold stays as it is.

Tests should cover the following:
- Ending a date with a chosen `eventRate` and `deadCount`.
- Placing a dead walker at 300 and live walkers at 0 and 1300, and checking that only the 1300 one counts as an escape.
- Checking that a refused proposal never reports acceptance.